The non-deprecated `inflate` and `bind` factory methods on our binding classes look up the default binding component and then discard it. They pass null to the component-taking overloads instead. Any app-wide binding component registered through `DataBindingUtil` is therefore silently ignored. Bindings created through these convenience methods should honour the default component.

Today each short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in `FragmentSplashBinding` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and throws the result away. It then delegates with a literal null as the component. One comment even says so ("Delegates with a null binding component"). The call looks like it was meant to feed the argument but never got wired in. If someone has set a default component, say for custom binding adapters, those adapters never reach bindings made this way.

The fix is to pass the result of `getDefaultComponent()` straight into the delegating call. I will also drop the stale comments and stray blank lines. When no default is set, the call probably still yields null, so behaviour there should stay the same. The same dead call shows up in the other binding classes, such as `FragmentCaptureImagePreviewBinding`, `DeliveryListFragmentBinding` and `ShippingLabelDetailFragmentBinding`, so they all need the same edit. A test should set a default component and then check that a binding from each convenience method carries it. It should also check that with none set, inflation still works.